The Odnoklassniki-to-VK migration presenter listens for the account choice sheet's sign-in states on a general shared event bus. It should get those states from a channel dedicated to that sheet, so the flow is clear and separate from unrelated events. The user-info mapper calls should also read consistently.

Right now the presenter subscribes to `extendedFragmentBus.events()` in the same method that calls `onResume()`. It forwards each event to `onExtendedFragmentEvent` and keeps the subscription in `disposables`, which end in `onDestroy`. I want the sheet's `SignInState`s to travel through a small singleton, `StateRelays.relay`, backed by a `PublishSubject`. The presenter then subscribes to `relay.events()` and keeps the same disposal. I still need to check that `onExtendedFragmentEvent` takes a `SignInState`, and that the sheet emits through `relay.emit` instead of the old bus. The subject does not replay, so a state emitted before the presenter subscribes is lost. I should check the timing where the sheet opens.

While I'm here, I'm renaming the mapper calls to `UserInfoMapper.toUserInfos` and `toUserInfo`. The mapper itself has to change with them. The ordering in the merge step stays the same: silent-auth accounts first, then the token's account. Tests should pin down three things: a state emitted after subscribing reaches the handler, nothing arrives after `onDestroy`, and earlier emissions are not delivered.